The app never starts the ad SDK when it launches, so no ads can load and nothing can be checked against a test ad server. The app should initialize the SDK as it starts. The app id, token and ad domain should be configurable through the app's settings, falling back to values bundled in string resources. Success or failure should be logged.

Right now MyApp.onCreate sets the static context and initializes PreferenceUtil and ConfigManager, and does nothing else. The ad SDK is never started. FlatAdSDK.initialize takes the application, an app id, a token, an InitListener, and an optional SdkConfig that carries adDomain, resDomain and backUpDomain. I'll add a small private initAdSdk that runs after ConfigManager.init. PreferenceUtil must already be initialized at that point, because I read ad_app_id, ad_app_token and ad_domain from preferences and fall back to the string resources.

Both adDomain and backUpDomain point at the same configured domain, so a fallback can't slip back to the built-in host. resDomain stays null, and SdkConfig treats null as keeping the built-in host. The listener only logs "ad sdk ready" or the failure code and message through FLog. A test should start the stub server on the port of the ad_domain resource before the app boots. It should then check that "ad sdk ready" was logged and that FlatAdSDK.isInit() returns true. DataLayerTest needs the same early stub start on that port.